The helper that CaptureFlowController uses to turn capture errors into analytics failure types is called `ErrorMapper2`. The name says nothing about what it does and looks like a leftover duplicate. Rename it to something that describes its job, so readers can find and trust the error-to-failure-type mapping.

CaptureFlowController calls `ErrorMapper2.toFailureType` in two places. The first is the error-reporting path that also sets `CaptureStatus.ERROR`, and it passes the result to `reportFailure` with the error's code and message. The second is `handleSessionError`, which gets the failure type from `result.error` before deciding whether to resubmit. The "2" suffix is unclear. It suggests there is a sibling mapper, yet the object only maps errors to failure types, so I'm renaming it to `FailureTypeMapper` to say that.

This is a pure rename. The arguments stay the same, and `errorCode` and `message` are still passed through, so behaviour should not change. The mapper's own declaration and any other call sites or tests that reference `ErrorMapper2` probably need the same rename; I'll search the project for it. The existing mapping tests should still pass unchanged against the new name, which confirms that each exception type still maps to the same failure type.